The field that holds the path of the cropped or compressed image copy is spelled "sheariamgepath". The same misspelling appears in the shared static on CApplication and in several activities that pick or take a photo, crop it and save a copy under the avator directory. Among them are the bank, tax, office and environment add and detail screens. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The goal is to spell it "shearimagepath" everywhere, with no change in behaviour.

Today each image-handling activity keeps a private string field, sheariamgepath, that starts empty. In the camera and album branches of onActivityResult it is set to avatorpath plus "qmimage", the current millisecond time and ".jpg". The same value is copied into the static CApplication.sheariamgepath and passed to ImageUtil.getimage as the destination. Later, getImageToView reads the field. If the field is empty, it falls back to CApplication's copy, opens a FileOutputStream on that path and writes the cropped bitmap as PNG. The only problem is the misspelled identifier, and it appears in every one of these activities and in CApplication.

I want a pure rename: the private field in each activity, the CApplication static, and comments that mention the name. The fallback check against an empty string, the timestamped file naming, and the order in which the crop starts and the path is assigned all stay as they are. In BankNewlyIncreased there is a comment on the camera branch that names the field, and I update it too so that a text search finds nothing left. A deprecated alias on CApplication is not needed, because every reader and writer of that static probably sits inside this app. Still, I need to check the whole project for any remaining use of the old name, including activities I haven't opened yet, before I rely on that.

The edge case is a partial rename. Changing a per-activity field without CApplication would stop compiling, and the compiler would catch it. Renaming CApplication but missing a spot that still refers to the old name would also fail to compile, so the build is the main check. Any place that reflects on the name or stores it as a string key would not be caught that way, so I'll search for the old spelling as a plain string as well.

A test doesn't need to cover new logic. It should confirm that after a crop, the path stored on CApplication and the one used for the written file are the same "qmimage" file under avatorpath. A grep for "sheariamgepath" across the source should return nothing.